The lotto selection screen looks up its views through a nested ViewIds class imported from the app's R. It should use the standard generated resource ids instead, matching the rest of the app. As things stand, the screen's header, Plus and Next buttons, grid, and grid item mapping hang on that lookup. The screen should keep behaving exactly as it does now.

EnterLotto imports com.technoprepay.tapAndGive.R.ViewIds. In onCreate it resolves homeButton from ViewIds.Plus, nextButton from ViewIds.Next, selectionView from ViewIds.textView2 and gridView from ViewIds.myList. The SimpleAdapter also maps "Text1" to ViewIds.itemAmount. The same pattern appears in AccountFragment, RefResult and Wizard, which are being moved to R.id together. So the fix here is to use the generated R.id constants for every one of these ids and drop the ViewIds import. This file has no other use of it. I'm not adding a local alias or keeping ViewIds around, because R.id is what the layouts declare and what the other screens are adopting.

Edge cases. R.layout.lottogrid has to declare itemAmount, and the activity's layout has to declare Plus, Next, textView2 and myList. If any of those is missing, the matching findViewById returns null, and for textView2 the line right after it would throw. A test should open the screen and check three things. First, selectionView shows the selected group's title with the red background and white text. Second, the grid fills with the item text in each cell. Third, both buttons resolve to non-null views.